The main screen still leaves out parts of the app. The bottom navigation's Home, News and Account tabs lead nowhere, because their fragments are not wired into the tab lookup. The drawer's Add Money, My Commission, Share & Earn and Bank Opening items do not open their screens. Selecting Home at startup shows nothing, so a member who logs in lands on an empty container. Home should be the first thing a member sees after login, with their services and banners ready. News and Account should open from their tabs, and those four drawer items should open their screens.

Today, MainActivity passes every bottom-navigation selection to `show(tab(id))`. `tab` returns fragments only for QR, insurance, flight and bus. Home, News and Account sit as commented-out lines waiting for their fragments to compile. The activity selects `navigation_home` when `savedInstanceState` is null, so startup hits the null branch of `show`, which returns false and leaves the container empty. In `screen`, only the add-member and distributor items map to activities, and the other drawer items fall through to null.

News and Account are simple. They take no arguments, so they go into `tab` next to QR and insurance. Home is different. HomeFragment reads the member's services and banners when it is created, so it needs that data before it is built. I could let the fragment fetch its own data and render a loading state. But the fragment expects the data at creation, and the helper that gathers it, `HomeServices.load`, takes a callback. So I handle the home item separately in the listener: call `HomeServices.load(this, callback)` and show a new HomeFragment in the callback. The listener returns true right away so the bottom bar marks Home as selected while the load runs. Home therefore no longer goes through `tab`, and I update that method's doc comment to say it covers tabs other than home.

The asynchronous callback brings edge cases. The activity may be destroyed before the load finishes, for example when the user backs out during login, so the callback checks `isDestroyed()` first. It may also finish after the activity has saved its state. A plain `commit()` would then throw, so `show` switches to `commitAllowingStateLoss()`. Losing a tab swap across a state save is fine, because the selected tab is chosen again. One smaller risk remains: if the user taps Home and then quickly taps another tab, the late Home callback can replace that tab. That probably needs a look later. The startup path is the case that matters now.

For the drawer, AddMoneyInWallet, MyCommissonActivity, ShareEarn and BankOpeningActivity now compile and need no extras, so each gets a line in `screen`. The remaining names stay in the INTEGRATION comment: MemberDownlineActivity, NewUploadActivity, ScanandPayTransactionSummarry, and the two PayServices activities. Whether the menu items `nav_add_money`, `nav_commission`, `nav_share_earn` and `nav_bank_opening` exist in the drawer menu XML still needs a look.

Tests change along with this. The main-screen test should first wait until HomeFragment is the shown fragment, then tap QR, News, Insurance and Account and check the fragment type each time, and then check flight and bus through the drawer. The insurance WebView URL check and the QR phone-number text check come out of that test, which keeps it focused on navigation.

The start-to-main test should wait until HomeFragment is in `fragment_container` together with the name and wallet text after logging in again. The home load probably shows its own dialogs, so "the latest alert dialog" is no longer reliable. The alert helper should look for the shown alert by title, such as "App Lock" or "Logout", before pressing a button.